When a captured signature can't be saved to the SD card, for example because the target folder path is blocked, the signature screen still reports a saved image path. The caller then treats the delivery as signed with no real file behind it. A failed save should not yield a path, so the screen stays open and the courier can try again.

Today convertSigToJPEGSaveToSdCard opens a FileOutputStream on pictureFile and calls bitmap.compress into it. It logs any exception, closes the stream, and then unconditionally sets mSignatureImagePath to pictureFile.getPath(). A failure to open the stream, or a compress that returns false, still leaves a path behind. The method comment even states this: it returns the path even if a write step threw. Callers probably rely on that path to decide the signature is done.

I'll keep a boolean, isWritten, that starts false and holds the result of bitmap.compress. It stays false if the stream can't be opened or compress throws. The path is assigned only when it is true. I prefer this to deleting the file or rethrowing, because it keeps the current logging and close handling and changes only what the method reports. If flush throws after a successful compress, the flag is already true, so that case still counts as written. The doc comment needs updating too. A test should block the Signatures directory with a plain file and submit. It should check that the screen doesn't finish, then remove the blocker and check that a resubmit returns RESULT_OK with a real file.